The JSON model classes mark their fields with an annotation type, com.google.a.a.c_2, whose name says nothing about its purpose. It should read as the standard Gson serialized-name annotation, with every JSON key mapping unchanged, so maintainers can see how transcription responses are parsed.

Today TranscriptionResponse annotates statusCode, statusMessage, text and uuid with c_2 carrying the short keys "s", "m", "t" and "u". It is unclear what c_2 is. Swapping in com.google.gson.annotations.SerializedName with the same key strings makes the intent obvious and keeps the wire format identical. Renaming the fields to match the short keys would also remove the need for an annotation, but it would throw away the descriptive names. The annotation has to stay because no field name matches its key. The constructor stays as it is.

The same cleanup applies elsewhere. TextPayload's "_text" field gets the same treatment, and the custom-tabs code in PrivacyClickListener moves to CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor and build(). I still need to check that nothing else references c_2. A test should deserialize JSON with keys s, m, t and u and assert that all four fields are populated, then serialize an instance and confirm the short keys come back out.